The dialog UI helpers are built on our own in-house `Event` type and a hand-rolled layout inflation path. Because of that, they cannot be used with the DialogX library's real dialogs. Lifecycle hosts and custom dialog layouts should plug directly into DialogX: hosts should be usable wherever the library expects a dialog lifecycle callback, and layouts wherever it expects a view binder. This removes a parallel dialog layer that duplicates what the library already provides.

Today `LifecycleHost` is a `LifecycleOwner` that is generic over our own `Event` type. It drives its `LifecycleRegistry` through a field `d` and a method `h`, whose names are unclear; they are not the registry's documented API. `moveToDestroyed` and `moveToCreated` each check the current state, move only when it differs from the target, and swallow any exception from the registry. I keep those guards and the catch exactly as they are, so repeated calls stay no-ops and a bad transition still fails quietly. I switch the check and the move to `getCurrentState` and `setCurrentState`. I rebase the class on DialogX's `DialogLifecycleCallback`, with the type parameter bounded by `BaseDialog` instead of `Event`, so a host can be passed straight to a library dialog.

One thing I need to confirm is that `new LifecycleRegistry(this)` still compiles once the class no longer declares `LifecycleOwner`. That depends on what `DialogLifecycleCallback` implements, so I must check it and, if needed, keep the owner contract and `getLifecycle` intact. `DialogLayout` gets the same treatment. It extends the library's `OnBindView` and forwards `onBind` to the existing `onBindView`, which drops its own inflation, `attach` and `getView` logic. Callers of those removed methods, and every remaining `LifecycleHost` subclass typed on `Event`, still need a look. A test should pin down the following:
- repeated `moveToDestroyed` and `moveToCreated` calls leave the state unchanged;
- a host parameterised on a `BaseDialog` subclass can be registered as that dialog's lifecycle callback.